The "allow self-signed SSL" setting does not work for WebDAV. With the setting on, signing in to a server that uses a self-signed certificate still fails with the connection error, as if the setting were off. Users who run their own WebDAV server on their own machine or network need to be able to use such a certificate. With the setting on, sign-in should succeed and the Calibre library should open. With it off, sign-in should still be refused. The test suite should cover both cases against a real HTTPS WebDAV server.

The WebDAV tests start one rclone WebDAV server for the whole class in startServer. It serves a temporary folder that holds a generated Calibre library, over plain HTTP on a free loopback port, with the user "reader" and the password "secret". The folder is a local variable inside startServer. The code that launches rclone and waits for its socket is inline and always writes to the static server field. stopServer destroys that one process. None of this can bring up a second, HTTPS server over the same library, and that is the case I need.

The problem is in TrustAllSocketFactory, which the setting relies on. Its constructor calls sslContext.init(null, null, null). Null trust managers mean the context uses the platform defaults, so a self-signed certificate is rejected even after the setting installs this factory. The factory is trust-all in name only. The fix is to pass a trust manager that accepts the chain, the existing NoOpTrustManager built with this factory. Everything else stays as it is. The setting still decides whether the factory is used at all, so with the setting off nothing changes.

In the test class, I'll move the folder into a static field, dir, and pull the rclone launch into a helper, serve(port, options...). It builds the same base command, adds any extra options, waits for the port as before, and returns the process. The "rclone did not start" assertion now checks that process, not the server field. startServer becomes a call to serve with no extra options. A matching stop(process) helper holds the destroy, the five-second wait and the forcible kill, and stopServer calls it. This costs little and lets the new test reuse the same library and cover bytes over HTTPS through rclone's --cert and --key options.

The new test creates a throwaway key and certificate with openssl: RSA 2048, valid for two days, CN 127.0.0.1. It asserts that openssl exits with 0, starts the HTTPS server on its own free port, and stops it in a finally block so a failed assertion doesn't leave rclone running. The order of the test matters. commons-httpclient keeps the https protocol that the setting registers for the whole process, so after the trust-all factory is installed I can't get the rejecting behaviour back within the same run. So I check the refusal first. With the preference unset, sign-in to the https address has to show webdav_connect_error. Then I write AllowSelfSignedSSL as true with commit, not apply, so it is visible at once. I sign in again in the same dialog, assert that the dialog is finishing, deliver its result, and let BackendsTest.opensLibrary check that "/Calibre Library" opens with the expected cover. I'll leave a comment in the test explaining the ordering, because otherwise it looks arbitrary.

The edge cases come from that process-wide state. If other tests in the same process ever install the trust-all protocol first, the "off" half of this test could wrongly succeed. That probably depends on how the runner forks, and I should keep it in mind if the test turns flaky. The test also needs openssl on the path, as the class already needs rclone.

Taken together, the test pins down two things. A self-signed server is refused when the setting is off. It is accepted end to end, through to reading the library, when the setting is on. A factory change that only looks right, or that trusts everything no matter what the setting says, fails one half or the other.